The app has no real screens yet. There is no launcher with bottom navigation and no "More" screen, and there is no self-registration step for collecting the user's address. I want these screens in place and getting their view models through the existing DI setup, so the user flow can actually run.

Right now UiControllerComponent is a subcomponent over ViewModelModule with only a factory and no inject methods. ViewModelModule declares an empty multibound map with @Multibinds, so ViewModelFactory has nothing to hand out. The new screens extend BaseActivity and BaseFragment. Their inject() overrides call getUiControllerComponent().inject(this), so the component needs an overload for each concrete type: NavActivity, MoreFragment, SelfRegistrationActivity and SelfRegisterAddressInfoFragment. Dagger members injection is per concrete class, so a single inject(BaseActivity) would not populate subclass fields. Explicit overloads are the usual way to handle this.

The map also has to gain @IntoMap entries keyed by view model class. Those are BaseViewModel, MoreViewModel and SelfRegistrationViewModel, and each needs an @Inject constructor. Whether BaseViewModel and MoreViewModel have one still needs a look. SelfRegistrationActivity and its fragment share SelfRegistrationViewModel, probably through activity scope, so the done event reaches the activity. A test should check that the activity finishes with RESULT_OK after onAddressDataNext, and that the Dagger graph compiles with every inject target bound.